Three problems on the My Videos screen. Every time the screen sets itself up, it revokes the user's Google+ access, so they lose access they had just granted. Video durations of an hour or more show without the hours. A database cursor is left open after use. The screen should keep the user's access, show full durations, and release the cursor.

In setup, the screen calls getProfileInformation() and then, right after, revokeGplusAccess(). That undoes the user's authorization on every load. The revoke looks like leftover debugging, so I drop the call from that path and leave revoking to wherever the user explicitly disconnects. I should check that nothing relied on that automatic revoke.

The duration formatter builds a Date from the milliseconds and formats it with "mm:ss" in UTC, so hours are simply left out. A 1h05m video shows as 05:00. I'll pick "HH:mm:ss" when duration is at least 3600000 ms and keep "mm:ss" below that, so short clips look the same as before. Past 24 hours, HH still wraps, which I accept for video lengths. A test should pin 59:59, exactly 3600000 giving 01:00:00, and something like 3725000 giving 01:02:05.

In the method that walks the cursor with moveToNext, the cursor c is never closed. I'll close it after the loop. I need to confirm c can't be null there, or guard it.